The withdrawal history screen requests the next page far too eagerly. Whenever scrolling stops, it fetches another page if any item is fully visible, even near the top of the list. A request can also fire again while one is still in flight, which probably duplicates rows and shows stacked progress dialogs. Pagination should load the next page only when the user has actually scrolled to the end of the loaded list, and only one request should be in progress at a time.

Right now the scroll listener on the RecyclerView waits for SCROLL_STATE_IDLE. It checks that the layout manager exists and that pageNum is at most lastPage. Then it calls getWithdrawalHistory() if findLastCompletelyVisibleItemPosition() is above -1 and below list.size(). That bound is true for almost any visible item, so every pause in scrolling triggers a load wherever the user is. Nothing guards against overlap either. If a second idle event arrives before the first response, pageNum probably hasn't advanced yet, so the same page can be requested twice.

I'll fix this in two parts. First, the position check becomes "the last fully visible position equals list.size() - 1", so a load happens only when the final loaded row is fully on screen. The "> -1" check stays, which also covers an empty list. Second, I'll add an isLoading flag. getWithdrawalHistory() sets it at the start, and the listener refuses to fetch while it is set. It must be cleared in both onSuccess and onFailure. Otherwise a single failed request would stop pagination for good, even though onFailure still calls updateUI(). Setting it inside getWithdrawalHistory(), not in the listener, means any other caller, such as pull-to-refresh or the first load, probably also blocks scroll loads while it runs.

Using a flag is simpler than cancelling requests through VolleyHelper. The instrumented wallet test needs adjusting. A single half-screen swipe no longer reliably reaches the end, so it should keep scrolling until the adapter reports 21 items. A test should check both sides: the next page loads once the user reaches the bottom, and no load happens from a mid-list stop.